A search in the item list that finds nothing should always say "搜索记录为空". Today the notice shows only on one path, the one that also hides the keyboard. A search passed in when the screen opens can leave a blank screen, which looks broken.

Right now the empty check lives inside the handler that hides the soft keyboard, just before the loop that adds rows from itemList two at a time. Only that path ever adds the TextView. Opening the screen with a search that has no hits goes through the method that switches on the display mode (PIC_MODE calls setPicMode()), and that method has no such check. The result is an empty content layout. The check also sits in the handler rather than after the content is built, so the notice is probably not tied to the list that ends up on screen.

I'll move the check to the end of that mode-switch method, after the switch. Then every way of filling contentLayout ends with the notice when itemList is empty, and the handler keeps only its row-building. The check still calls itemList.size() with no null guard, as the old one did, so I'll confirm itemList is always set by then.

A test should start the list with a search for "潜水艇" and wait until the content reads only the notice. It should then search again from the field with IME_ACTION_SEARCH and check that the content is empty right away. Once the result arrives, the notice should appear exactly once, not twice.